On this screen the "get code" button stays tappable while the verification-code request is in flight. Only the first countdown tick disables it. Tapping quickly can therefore fire several uuid and SMS requests for the same phone. The button should lock as soon as a valid tap starts a request. It should come back if the request fails, so the user can retry.

Right now the onClick handler checks that the trimmed phone has length 11. It then calls uuid, and on code 0 it calls getCode. Only when getCode succeeds does it post UPDATETIME. That countdown handler is what makes getCode unclickable. So across two round trips nothing prevents repeat taps, and each one starts its own chain. The fix is to call getCode.setClickable(false) right after the length check passes. I prefer that over a boolean in-flight flag, because the countdown already controls clickability and the same field stays the single source of truth. The button then has to be re-enabled on every dead end: a non-zero code from uuid, a uuid onFailure, a non-zero code from getCode, and a getCode onFailure. The success path stays as it is, since the countdown keeps the button disabled and restores it at zero. The sibling activities need the same treatment. A test should check that a second tap during a pending uuid call sends nothing. It should also check that each of the four failure paths leaves the button clickable again.